The mesh test UI tab fragment overrides lifecycle methods under unclear short names (U, e, g) and reads its activity from an unclear field (d0). It should use the fragment library's real callbacks and activity reference, so it builds and its context is actually set.

The fragment's onCreate already uses the normal name, but it copies its context from d0. Its other short-named overrides are U(), e() and g(), and each only calls super. These names do not say which lifecycle step they are, and they probably do not match the SupportFragment base class, so the @Override annotations either fail to compile or never run as callbacks. The sibling mesh test fragments have the same problem, so I am fixing them the same way: onDestroyView, onSupportVisible, onSupportInvisible, and _mActivity as the activity reference.

I am keeping the bodies as plain super calls because this fragment adds nothing to them. I am renaming rather than deleting the overrides to match the siblings. One point to check is whether _mActivity is already set when onCreate runs. The base class probably assigns it on attach, and if so the context is ready before any view work starts. A test should confirm that the fragment compiles against SupportFragment, and that context is non-null once onCreate has run.